The "Rain starting soon" alert set-up screen has no test coverage, unlike the other alert set-up screens in this suite. Two cases need covering. An unpaid user should see "Premium required", a switch that is off and locked, and a note that rain alerts are not available for their place. A premium user with a saved place should be able to turn the alert on and pick a lead time, with both choices saved. While the server-side rain nowcast service is off, which it is by default, nothing should be registered for that place. Without these tests, a regression in gating, saving, or registration would go unnoticed.

This test class already drives the alert set-up screens through a few shared helpers. `start()` launches the app and `open(...)` navigates to a detail screen. `waitFor` and `texts()` read what is on screen, `switchBy` and `isOn` find and inspect switches, and `toggle` and `click` act on them. `stored { raw(...) }` reads back a `WeatherPrefs` key. The hay fever screen is covered this way, but the imminent rain screen, `NowcastRainDetail`, has no test at all. I want two tests for it, one per user state, because the screen's behaviour is mostly about who may use it.

For the unpaid user I open the screen from a clean start. I check that "Rain starting soon", "Get notified before rain starts", "Premium required" and a "10 min" lead-time option all appear. The switch should report `ToggleableState.Off` and carry `SemanticsProperties.Disabled`. Asserting on both semantics properties matters more than checking the label, because a switch can look off yet still accept clicks. No alert place is stored in this case, so the screen should also show "Rain alerts are not available here yet". I assert that line too, since it is the only coverage hint the user gets.

The paid case needs a premium state and a stored place. I give the app its own lifetime purchase through `app.subscriptionRepository` before calling `start()`, so the screen sees premium from the beginning. After start I set a location (Berlin) with `prefs().setLocation`. Then I check that "Premium required" is gone and that the switch is no longer disabled. I toggle it and confirm `nowcastRainEnabled` is stored as true and the switch reads as on. Finally I click "15 min" and confirm `nowcastLeadMinutes` is stored as 15. Storing 15 rather than the visible default of 10 proves the click actually wrote the value.

Turning the switch on also starts a registration. That should stop early here, because the server-side pipeline is off under the remote config default, so `nowcastPushGridCellFlow` should stay null. I could stub remote config to force that, but I would rather test the real default. So I also assert that `remoteConfigManagerProvider.get().rainNowcastConfig.enabled` is false, reached through the `AppComponent`. If that default ever changes, this test fails first on the null grid cell, before it reaches the config assertion that states the reason.

Both tests use the same 120-second timeout as the other tests. The paid test calls `grantAlertPermissions()` first, so the toggle is not blocked by a permission prompt. The new imports cover the billing types (`BillingClient`, `BillingResult`, `Purchase`) and `rainNowcastConfig`. No other file needs to change.